GameView and the window-insets listener in Game2048 have picked up small bits of clutter. There are temporary locals that only repeat fields or calls, such as copies of width and height in init and an isRound local in the listener. addTile computes the list of free cells twice. A tile-array conversion uses a redundant cast and a throwaway variable, and an import is no longer needed once these go. I want this tidied so the code reads plainly, with no change to layout, tile placement or board behaviour.

Right now the constructor keeps a Resources local only to reach getDisplayMetrics(). init(round) copies width and height into w and h but uses them in some places and the fields in others: the tile-margin lines read the fields directly, and one comparison mixes h with width. In addTile, availableSpace() runs once into list and then a second time just for the emptiness check. The index and the tile are then taken from list, so both calls have to agree. The array path casts the result of list.toArray(new Tile[4]) to Tile[] and stores it in newArr before returning it, even though the typed toArray already returns Tile[].

I inline each of these rather than doing a larger restructuring, because every one is a plain alias or a repeated call with no side effect that matters here. Testing list.isEmpty() also removes a small risk of the check and the pick looking at two different lists. Once the Resources local is gone its import is unused, so it goes too. In the Game2048 listener, the isRound local becomes a direct call to gameView.init(insets.isRound()). init keeps its current behaviour, including never setting isRound back to false, as its comment says. I leave that as it is.

A test should check that init gives the same TILE_SIZE, TILES_MARGIN, offsetX and offsetY for round and non-round layouts, in both portrait and landscape. It should check that addTile still places exactly one tile when cells are free and does nothing on a full board. The padded array should still hold four tiles.